The persistence code for ECETemplate leaks JDBC statements. If setting a parameter or executing the insert or update throws, the prepared statement is never closed. The row-loading path also hides failures: if the read or ejbLoad throws, the caller gets null, which looks the same as success. Statements should always be released, and load failures should reach the caller.

In both the create path (using _createString) and the store path (using _storeString), the code calls prepareStatement, sets each argument with setNull or a setter, calls executeUpdate, and then closes the statement. The close comes only after a normal run. Any SQLException from a setter or from executeUpdate skips it, so the statement stays open until the connection goes away. I'll put the argument binding and the execute inside a try and move preparedStatement.close() into a finally. The prepare call stays outside the try: if it fails there is nothing to close, and the variable has to be assigned before the finally uses it. In the store path, d_ejbObject._dirty = false still comes after the block, so it only runs if the update succeeds.

The load method catches Exception and returns null, and it also returns null on success, so callers cannot tell the two apart. Checked exceptions probably can't be declared there, so I'll wrap the cause in javax.ejb.EJBException. It is unchecked and is what a container expects for system failures. Callers that depended on the silent null will now see an exception, and that is intended. Tests should make executeUpdate throw and assert that close() is still called and _dirty stays set. They should also make the load fail and assert that an EJBException is thrown with the original cause.